Both card minigames in CardGameScreen, the find-the-card game and the pick-a-card game, choose what to paint by switching on the phase value iSystem using bare numbers 0 to 3. Nothing says which number is the slide animation, the cursor phase, the result display or the finish prompt. This makes the paint code hard to read and easy to break. Each phase should be named per game, and behaviour should stay exactly as it is now.

Each game mode's paint branch calls paintFrame and then switches on iSystem. Case 0 slides the cards in. Case 1 paints the cards for cursor selection. Case 2 paints the cards and then shows the outcome: in the find game a success or "失败喽" message, in the pick game "得到" plus the picked card's name. Case 3 paints the cards and then the prompt. The numbers carry all of this meaning with no label. I plan to add int constants in the class for each game's four phases: SYS_FIND_ANIM, SYS_FIND_CURSOR, SYS_FIND_SHOW and SYS_FIND_FINISH, and the matching SYS_PICK_ names. Each must equal the literal it replaces, 0 through 3, so that nothing changes at runtime.

I keep a separate set per game instead of one shared set. The two games use the same numbers today, but their third phase shows different things, so separate names let either game change later without affecting the other. The constants have to be final compile-time values, or they cannot be used as case labels. The code that sets iSystem and handles key input probably still uses the bare numbers too, and it needs a look so the same names can be used there. A test should confirm that each phase still paints the same screen as before.